The losing finish screen's Continue button, and other button labels built the same way, should reliably show their uppercase text in the app and under Robolectric tests. A battle test that forces a loss needs to find that text on screen.

Today `lambda_1` wraps its `Text` block in `composableLambdaInstance` with a fixed key and `tracked = false`. The block takes the `RowScope` as an ordinary parameter, and the result is then cast to `@Composable RowScope.() -> Unit`. That cast is unchecked, and the doc comment admits it exists only to restore the receiver type. The object behind it probably does not match the signature the compiler expects for a receiver-typed composable, so calling it as button content is fragile. I will make it a plain lambda of the declared type, so the compiler produces the correct shape itself.

This drops the explicit key and the singleton wrapper. That is acceptable because the label captures no state. The comment line about the cast goes as well. The same fix applies to the receiver-typed labels in the won and main-view singletons. The `() -> Unit` lambdas keep `composableLambdaInstance`. A test should force a loss and then check that the Continue text renders.